The search screen's observer setup is harder to read than it should be. Each observer spells out the full `androidx.lifecycle.Observer` name, and the inflated hot-word chip view sits in a variable called `inflate`, which reads like a method call. I'd like this tidied so the code is easier to follow. Behaviour must not change: tapping a chip still searches its keyword and fills the field, and results still appear as before.

In the activity, all three observers (hot search words, search results, load-more results) name the fully qualified `androidx.lifecycle.Observer`. Inside the hot-word observer, each chip layout is inflated into a local called `inflate`. That local then gets the click listener and is added to `chipGroupView`, so it is really the chip item, not an action. The plan is to use the simple `Observer` name and rename the local to `chipItem`. The click handler keeps calling `mViewModel.search(word.keyword ?: "")` and then setting the edit text, and the results observer keeps revealing the panel and toolbar button. `return@Observer` already takes its label from the last segment of the qualified name, so it still resolves once the name is simple.

The simple name needs `androidx.lifecycle.Observer` to be imported in this file. I still need to check the imports for that, and for any other `Observer`, such as `java.util.Observer`, that would clash or resolve to the wrong type. I'm doing the same kind of cleanup elsewhere: renaming a view-holder lambda parameter from `showItem` to `holder`, and moving a misplaced doc comment from the class onto the `status` property it describes. There is no new behaviour to test. A clean compile plus a quick pass over hot-word taps, refresh and load-more should confirm nothing shifted.